Today the only ways into the app are through an invite code. A person who already has a username and password at a school cannot sign in with them. We want a username/password sign-in that can be reached from the invite-code screen. On success, the person's account should be remembered along with its sign-in token and become the account in use, so they land at home. A wrong password should show a refusal message.

The account manager can already select an account and forget one. Forgetting drops the account as active, removes its token and its entry, and closes its scopes. Nothing stores a freshly signed-in account together with its token. The login screen gets a token back from LoginUseCase and needs a single call to persist it. I'm adding a method that replaces any stored account with the same scopeId, so signing in again to the same school doesn't duplicate it. It also puts the token into the token map under tokenKey() as a JsonPrimitive and writes both back to settings. Finally it calls selectAccount so the scope and active state line up.

I use updateAndGet on the existing storedAccounts and tokens state so the in-memory value and the persisted value match. Separately, the invite-code screen needs a button leading to the OtherOption route, and loginScreens has to be registered in appScreens. A test should sign in with a wrong password and see the refusal. It should then sign in correctly and confirm the account is stored and active.